The shared OkHttp response handler calls the response and a string helper through short, unclear method names (`n()`, `q()`, `l().m().k()`, `StringUtils.a`). These are not the calls the library's public API documents, so the handler cannot be built or exercised against the real OkHttp, for example in tests against a mock server. It should read the status code, the success flag and the body through the library's normal accessors, so conversion requests can be tested end to end.

`onResponse` calls `onStart()` and then branches on the response. It checks for status 401 first, then for a successful response, then falls through to everything else. In each branch it reads the body line by line into a `StringBuilder` through a `BufferedReader`. Only in the 401 branch, and only when a string check on the result passes, does it call `handleError`. Anything thrown there, including from `handleError`, is only printed. The status, success flag, body stream and string check all go through names like `n()`, `q()`, `l().m().k()` and `StringUtils.a`, and it is unclear what they mean. They do not line up with OkHttp's public methods, so the handler does not work against the real library.

I will map each call to its plain meaning: `code()` for the status, `isSuccessful()` for the success check, `body().source().inputStream()` for the stream, and `StringUtils.isEmpty` for the check. I could switch to `body().string()` or `byteStream()`, but keeping the same source-to-stream path changes only the names, not how the body is read. Line-by-line reading still drops newlines, so what the callbacks receive does not change. I still need to confirm that `isEmpty` in the `StringUtils` the file uses means what the old check meant. `ChooseWordActivity` builds its client, request and multipart body with the same kind of names, so it needs the same treatment. A test should drive real requests through a mock server and pin down which branch runs for 200, for 401 with and without a body, and for other errors.